The notes screen's app bar needs to know whether the window is in portrait. Today nothing derives that from the window layout information the screen already gets. The wanted rule: a window folded along a vertical separating hinge, which splits it into left and right halves, is not portrait. Every other case is portrait, including when no layout information has arrived yet. This lets the bar pick the right layout on foldables.

The screen's new app-bar state carries an isPortrait flag. The window info reaches NotesScreenContent as a State of a nullable WindowLayoutInfo, collected with null as its start value, so the flag has to come from that. I'll add a small pure helper to the UiUtils companion that takes the nullable info and returns true unless some display feature is a FoldingFeature that is separating and has VERTICAL orientation. A null info returns true, so the first frame before the flow emits still lays out as portrait. I prefer this over checking size classes or configuration orientation, because the hinge is what actually splits the window, and a pure function keeps it testable.

Horizontal folds and non-separating folds count as portrait too. A test should pin down five cases: null gives true, an empty feature list gives true, a separating vertical fold gives false, and both a horizontal separating fold and a non-separating vertical fold give true. The AppState construction site probably still needs a look to make sure it calls this helper.